If the video player thread is interrupted before it creates its MediaPlayer, the player it creates afterwards is never released. The thread goes on to set it up and play it even though it was asked to stop. An interrupt at any point should stop playback and free the player, with nothing left behind.

In run(), the thread builds a MediaPlayer and stores it in mediaPlayer before setup. The comment there says this lets interrupt() release the player even if a later setup step throws. That protection only covers interrupts that arrive after the store. If interrupt() runs first, it probably finds mediaPlayer still null and has nothing to release. The thread then stores a fresh player and carries on configuring and preparing it, and nobody cleans that player up. There is also a visibility problem. The field is written on the player thread and read from whichever thread calls interrupt(), and without @Volatile the other thread may see a stale null.

My fix is to mark mediaPlayer @Volatile and to check isInterrupted right after storing the player. If the flag is set, the thread releases the player and returns. Checking after the store, rather than before creating the player, closes the gap from both sides. An interrupt that lands before the check is caught by the check. One that lands after the store is handled by interrupt() seeing the non-null field. In the narrow overlap both paths may release the same player, so I still need to confirm that interrupt()'s release can cope with an already-released player. A test should interrupt the thread before it starts and assert that the player is released and never prepared.